The settings-row tests need special machinery before the guide walk-through can run. That test has to borrow the tab shadows from the favourites' test class and swap the SDK-sandbox feature flags itself. Other test classes each reach prefs and toasts through their own helpers. This per-class plumbing is fragile. Any new screen with tabs has to repeat it, and a forgotten flag reset can leak between tests. The wanted outcome is that every test runs tab screens as on a phone without per-test configuration, and that shared lookups like prefs come from the host.

Today the guide test, theGuideStartsAWalkThroughInTheConversation, carries a @Config listing CollectTest.RealParent, RealTabActivity, RealActivityGroup, RealTabHost and RealTabSpec. So this settings test depends on the favourites' test class for shadows that have nothing to do with favourites. It also reaches into Flags.FEATURE_FLAGS by reflection. It wraps the current flags in a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set false, runs a private guide() method, and restores the field in a finally block. The comment explains why: LocalActivityManager's SDK-sandbox check needs a system context the host lacks. CollectTest does the same dance for its own tab screens.

The root need is that tabs behaving as on a phone is a property of the whole test environment, not of one test. I am moving the tab shadows into a shared Tabs class and naming them in robolectric.properties, so every test gets the real TabHost and LocalActivityManager. The flag swap moves to Tabs.asOnAPhone. It returns early if the field already holds a FakeFeatureFlagsImpl, so calling it more than once never wraps a fake inside a fake. Where it gets called from still needs a look, probably at host launch. I prefer this over keeping the try/finally in each test. Restoring the flags per test only matters if some test wants the sandbox check on, and none does. Without the restore, a test that forgets the swap simply still works.

With that in place, the guide test loses its @Config, its throws clause and the private guide() split, and becomes a plain test body. Its final wait changes from Reach.untilText to host.until with a check that host.texts() contains "我想知道今天吃什么". I am keeping a short comment that the walk-through runs on timers, because that is why it has to wait at all. The imports for the sandbox flags, Field, Config and CollectTest go away.

Prefs lookups in the binding test change from Reach.prefs() to Host.prefs(). ShareTest moves from Recipe.prefs/toast/started to Host.prefs, Host.toast and host.started in the same way. Reach.launchAs and Reach.menu stay as they are. Whether Reach's own prefs helper can be deleted depends on its other callers, which still need checking.

The feedback step changes from host.top(FeedbackActivity.class).finish() plus settle() to checking the top activity and then host.back(). Pressing back is what a user does and drives the same path the app would see. Calling finish directly skips the activity's back handling. I assume host.back() settles the looper itself; that needs confirming in Host.

As tests, the guide test should still end with the AiSpeak conversation showing the walk-through text, now with no per-test configuration. CollectTest should still pass with its class-level @Config removed, which shows the properties file is picked up. The binding test should still see the qqOpenId pref set, and qqAccessToken and token empty after unbinding. Running the whole suite in one JVM in different orders checks that the flag swap leaks nothing harmful and that the idempotence guard holds.